SmoothScrollListView behaves differently depending on which constructor builds it. Created from code or with a default style, smooth scrolling silently does nothing. Separately, it can crash during layout when an adapter is set but no children have been laid out yet. Every construction path should scroll smoothly, and layout should never crash.

Right now only the two-argument constructor (context plus attrs) creates mScroller. The one-argument and three-argument constructors leave it null, and the comment says computeScroll skips scrolling while it is null. So views built in code or with a defStyleAttr never animate. I'll create the Scroller with a DecelerateInterpolator in each constructor and update the comment to say every constructor does this. I could chain the constructors through this(...), but that would also change which super constructor and default style RecyclerView receives, so creating it directly in each one is less risky. I'm leaving setOverScrollMode(OVER_SCROLL_NEVER) where it is, in the two-argument path only.

In onLayout, itemHeight is read from getChildAt(0) whenever adapter is non-null. With an empty adapter, or before the first children attach, that child is null and the call throws. I'll also require getChildCount() > 0. When that check fails, itemHeight keeps its previous value. Tests should smooth-scroll a view built with each constructor and run layout with an empty adapter.